The privacy settings composables drive the composer by reaching into its internals. They read `compoundKeyHash`, `applier` and `inserting` as raw fields, close groups with `end(false)` and `end(true)`, and install recompose callbacks by assigning `updateBlock` on the restart scope directly. This ties the screen to implementation details of the runtime that are not part of its supported surface.

The wanted outcome: every interaction goes through the composer's and scope's public API. Rendering, toggling, expand/collapse and recomposition must behave exactly as they do now. The result should match the other screens being brought into line the same way.

Right now every composable in this file talks to `composerImpl` partly through methods and partly through bare fields. `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `startReusableNode`, `createNode` and `useNode` are already calls. Other parts are not:
- The key hash is read from `compoundKeyHash` and the applier from `applier`.
- The insert check reads `inserting`.
- Groups are closed with `end(false)`, and the layout node with `end(true)`. A comment in the expandable row already says the `end(true)` call is the one that ends the node.
- After `endRestartGroup`, each composable stores its restart lambda by writing `scope.updateBlock`.

All of these reach past the public Composer and ScopeUpdateScope contracts. They probably only work because those members happen to be visible, so they can break as soon as the runtime tightens them.

The fix is mechanical, but each replacement has to mean exactly what the old access meant:
- `compoundKeyHash`, `applier` and `inserting` become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`.
- `end(false)` after a `startReplaceableGroup` becomes `endReplaceableGroup()`.
- `end(true)` becomes `endNode()`, since the boolean was the node flag.
- `scope.updateBlock = x` becomes `scope.updateScope(x)`.

I prefer these named calls over keeping a generic `end(boolean)`. The names say which kind of group is being closed, which makes an imbalance far easier to spot by eye. They are also the API the runtime expects callers to use.

The riskiest spots are the group-closing sequences. In the expandable row, the order is replaceable group, node, replaceable, replaceable. That must become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup` in that exact order. Swapping one node end for a group end would unbalance the slot table and fail at runtime, not at compile time.

The screen composable closes its inner column by hand and then calls `ComposeFlagsHelper.endGroups(composerImpl, false, false, false, true)`. That helper takes the same kind of boolean flags, so it probably calls the old `end` internally. It still needs a look to confirm it doesn't touch the fields I am moving away from. If it does, it needs the same treatment.

There are two more places to check:
- The view-model lookups end their wrapping group with `end(false)`. These must also become `endReplaceableGroup()`, because the group they close was opened as replaceable.
- `SectionHeaderLambda` is handed to `updateScope` with the caller's original flags and modifier, the same values it receives today. Its restart behaviour must stay identical, including re-applying the default modifier.

The same patterns appear in other screens. `TicketScreen`, `MobilityItemComposables` and `PinDialogKt` use the field reads, `end(false)` and `updateBlock`. Some of them also use `currentCompositionLocalScope()`, which becomes `getCurrentCompositionLocalMap()`. This file already calls `getCurrentCompositionLocalMap()`, so nothing changes for that here. All of these should move together so no file is left depending on the old access. A project-wide search for `.updateBlock`, `.inserting`, `.applier`, `.compoundKeyHash` and `end(` on the composer should come back empty afterwards.

A test should compose the privacy settings screen and check a few things:
- The first composition succeeds without group-imbalance errors.
- Toggling the Crashlytics switch flips its remembered state.
- Tapping the expandable row shows and hides the HTML body.
- Recomposition actually runs the restart lambdas, for example by changing an input to a section header and seeing the new text appear.

It should also cover a second recomposition pass, which exercises the `getInserting()` false branch with `useNode()` and the remembered key-hash comparison.